Live wallpaper attachment through WallpaperManagerAdapter no longer compiles against the current platform. The wallpaper service's attach call now expects more arguments than the adapter passes. The adapter needs to build and attach wallpapers on the newer platform again, so the wallpaper adapter keeps working.

Right now the adapter calls mWallpaperService.attach with the connection, window token, window type, preview flag, requested width and height, and a padding Rect. It returns true on success and prints the stack trace on RemoteException. The platform's IWallpaperService.attach has grown since then. It now also takes a display id, a wallpaper-which flag and a trailing argument, so the old call no longer matches the AIDL signature. The connection stub's attachEngine and onWallpaperColorsChanged have also gained a displayId, and onLocalWallpaperColorsChanged is new. Those callbacks are handled on the connection adapter's side.

I'll keep the adapter's public signature as it is, so callers don't change, and fill in the new arguments with fixed values. Display.DEFAULT_DISPLAY fits a single-display device. WallpaperManager.FLAG_SYSTEM targets the home wallpaper rather than lock. Null for the last argument probably means "no extra info", but I should check the AIDL to see what it is and whether null is accepted. The padding Rect stays exactly as it was. A test should pin down that attach forwards these values and still returns true.